The home screen's pager adapter does not build against the support library it claims to use. It extends a type called `p` and overrides methods named `a` and `b`, which match nothing in the support `PagerAdapter` API. It also writes to activity fields under names that no longer exist or that describe the wrong content. The music lists are called CRBT, genre and message lists, for example, and the popular services list is called `songList`. The five home pages should compile and behave as before, with adapter callbacks and field names that say what they are.

Right now the adapter's superclass is `android.support.v4.view.p`, and it overrides `a()` for the page count, `a(ViewGroup, int)` to build a page, `a(View, Object)` to drop one, and `b(View, Object)` to match a view to its key. None of these are the names the support `PagerAdapter` defines. So the `@Override` annotations are wrong, and the `ViewPager` would never call these methods. The scroll listeners go through `RecyclerView.a(...)`, which is just as unclear. The intent is still plain from the bodies and comments: five pages, a view that serves as its own key, and a comment about `isViewFromObject`-style matching that already leans on `b`. I am mapping each one to the real callback: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, plus `addOnScrollListener` for the scroll listeners.

`destroyItem` needs extra care. The old two-argument `(View, Object)` form matches no `destroyItem` overload in `PagerAdapter`; the deprecated one takes `(View, int, Object)`. I am moving to `destroyItem(ViewGroup, int, Object)` and keeping the body as it is: cast the container to `ViewPager` and remove the page view. The cast only holds if this adapter is always attached to a `ViewPager`. The method's comment already states that requirement, so I am not widening the body.

The second half of the problem is field naming on `HomeActivity`, which is being renamed at the same time. On page 0, the views are the slider, the popular services recycler (`R.id.recyclerview`) and the category recycler, but they are stored in `songList` and `singerList`. On page 1, the song, artist and album lists from the music layout are stored in `crbtList`, `genreList` and `messageList`. On page 2, the CRBT popular list goes into `albumList`. I am pointing each lookup at the field that matches its content: `popularServiceList`, `categoryList`, `songList`, `artistList`, `albumList`, `crbtList`, `albumTabLayout`/`artistTabLayout`/`songTabLayout`, and `emptyTrialText`. Those names have to agree exactly with the activity's declarations. I see there that the field that used to be `filterLayout` is now `tabLayoutThree`, `rootView` becomes an instance field, and `filterLayout` now names the CRBT filter layout. The setup helpers become static `HomeActivity.setup*List(activity, list)` calls, and the support adapter type becomes `ExtraCategoryAdapter`. I am taking those from the activity as it is, not redesigning them here.

The alternative would be to keep the odd names and add wrapper methods with the real API names that forward to them. That would leave two sets of names and keep the misleading fields. Renaming in place is smaller and keeps each page's body logic the same. Argument order matters here: the category list is still passed first and the popular list second, and the song, album and artist setups keep their pairing with the right recycler.

Some edge cases stay as they are. `getCount` still returns 5, and the switch still sends position 4 and up to the support page. Every build still overwrites `rootView`, and every build of the support page creates a new support adapter in the static field. The "no trial" text is still shown only when `trialItems` is empty. The sibling files, the intro slider adapter and `HomePageChangeListener`, need the same treatment so the project builds as a whole. I still need to look at the remaining listener classes this adapter creates, such as `MusicSingerScrollListener` and `CrbtSearchEditorListener`, because they probably reach into the same renamed activity fields.

A test should check that the adapter reports 5 pages, and that `instantiateItem` adds the built view to the container and returns that same view. `isViewFromObject` should be true only for that exact view, and `destroyItem` should remove it from a `ViewPager`. For pages 0 to 2, it should also check that each recycler field on the activity is non-null after the build and is the view found by the expected resource id.